When a borrower pays an instalment from the repayment plan, the balance check counts the instalment fee on the wrong side. The fee is added to the balance instead of to the amount due. A borrower whose balance covers principal, interest and penalty but not the fee on top is therefore let through, rather than being asked to recharge first. The app should only treat the balance as enough when it covers the whole amount due, fee included. Below that, it should show the "账户余额不足，去充值？" prompt and lead to recharge. The money-and-invest test should cover this short-of-fee case end to end.

In Repayment_planActivity the normal-repayment branch reads the cached "mybalance" and compares it with zje, which is principal plus interest plus penalty. The condition is zje > balance + item.fee, so the fee raises the balance side. The comment's own example shows the effect: principal 100, interest 5, penalty 1, fee 2 and balance 103.5. Real money short of the full due of 108 is treated as fine down to zje − fee. The fix moves the fee to the due side: prompt when zje + item.fee > balance. I'll rewrite the comment's example to match: balance 107.5 against 108 prompts. Equality at exactly the full due still proceeds, since the test is strictly greater.

The change belongs at the comparison itself. It would be wrong to fold the fee into zje, because zje is probably used elsewhere, for the amount shown or sent. It is also not a matter for the server. The app decides whether to show the recharge prompt before calling out, so the client check must be right.

For the test, I extend the existing repay flow in MoneyInvestTest so the borrower lands in the gap between "covers instalment" and "covers instalment plus fee". The first step opens the pay dialog for the due period and reads the principal, interest, penalty and fee from its text views. Those may have thousands separators, so a small amount helper strips commas before parsing. The target balance is those three amounts plus half the fee. After closing the dialog, the borrower withdraws through WithdrawalsActivity from the account tab, down to exactly that target, formatted with Locale.US to two decimals so the decimal separator is stable. The gateway step completes the withdrawal.

With the lower balance, confirming the pay should now produce the recharge dialog with that exact message. Its positive button should open RechargeActivity from the plan screen. Recharging 20000 through the gateway restores enough funds, and the existing repayment assertions continue from there unchanged. I still need to check that the cached "mybalance" refreshes after the withdrawal and after the recharge. Otherwise the client check would see a stale value.